The boolean passed to the paged-list load callbacks has a different name in each class. PagedView calls it "b", the bases call it isResetList, the open-server fragment calls it isRefresh, and the gift list calls it firstPage. The names should agree and say what the flag actually means, so overrides stop misreading it.

The PagedView interface declares onDataLoaded(PageResult<M>, boolean b). BaseListFragment and BaseListActivity forward that boolean unchanged to pageController.onRefreshSuccess and onLoadMoreSuccess. Every subclass names it differently, and in GiftListFragment "firstPage" is misleading: the override calls super with it and then checks presenter.page == 1 on its own. The flag is probably whether more pages remain. I still need to confirm that against the page controller's onRefreshSuccess and onLoadMoreSuccess parameters and against what the presenter passes.

I'll rename the parameter to hasMore everywhere it passes through: the interface's onDataLoaded, both base classes, SdkMainOpenServerFragment, and the two GiftListFragment overrides. In the base classes, the "pageController != null" guards stay as they are. This is a rename only, so I won't add a separate first-page flag. Java ignores parameter names when matching overrides, so this changes no behaviour. Nothing new needs testing. At most, existing list-paging tests should still pass, including the gift list saving lasttime from page 1 and from each later page.